In the key-channel search results list, rows can show the wrong text when they are scrolled and reused. A row for the user's own message with no nickname configured keeps the name of an earlier row. A row whose content is not highlighted can keep an earlier row's message content. Each row should always show only its own name and content.

This is a RecyclerView adapter, so view holders get recycled. In the branch where the message comes from the logged-in user (mLoginId equals msgEntity.getFrom()), the name is set only when getYXUserNickName returns a non-empty string. If it is empty, itemHolder.name keeps whatever the previous occupant of that holder had, which is probably another sender's name. The content view has the same problem. It only gets setText(spannable) inside the highlighting conditional, so a row that skips that branch shows stale content. The avatar, date and click listener are set every time, so they are not affected.

The fix is to write both views on every bind. For the self case I set the name to an empty string when the nickname is empty, which matches the existing comment's intent of showing no name rather than a placeholder. For content I add an else that sets the plain msgContent. I could clear the views in onViewRecycled, but assigning them in every branch keeps the bind logic self-contained. A test should bind a holder with a populated row, rebind it with a self message that has no nickname and a non-highlighted content, and check that the name is empty and the content equals msgContent.